Wine style "related" records only hold an id, the owning wine style id and a related id. There is no field for the style id of the related entry, so that value is lost when records are stored and read back. The entity should keep a style id and persist it like its other fields.

WineStyleRelated today has three Long fields: id, wineStyleId and related_id. The full constructor takes exactly those three, and WineStyleRelatedDao maps them to columns 0–2 (_id, WINE_STYLE_ID, RELATED_ID). Because of that, there is nowhere to put a style id on a related row. I am adding a nullable Long style_id with a getter and setter and extending the full constructor to take it as the fourth argument, in the same order as the DAO column index 3.

The DAO must match. That means a STYLE_ID INTEGER column in createTable, a Style_id property, binding at position 4 only when the value is non-null, and reading offset + 3 in both readEntity overloads. The constructor signature changes, so every caller of the three-argument form needs a look. Installed databases created with the old table lack the column, so a schema version bump or migration probably has to come with this.

A test should store an entity with a non-null style_id and another with a null one, then check that both round-trip unchanged.